The splash controller that MainActivity uses has single-letter names: the class is `c`, its listener is `c.a` with callbacks `a()` and `b()`, and its methods are `a()` through `e()`. Nobody reading MainActivity can tell which call builds the view, which starts the splash, which follows the activity lifecycle and which stops the fallback. The class, its listener and its methods should get descriptive names, and MainActivity should use them with no change in behaviour. This makes the splash flow readable and easier to change safely.

MainActivity keeps a `c popup` field. In the splash setup it builds the controller with a `c.a` listener. `a()` is the finish callback: it sets `popupClosed`, calls `hideSplashIfReady()` and `popup.e()`, sets `popup` to null, then clears and hides `splashContainer`. `b()` is empty. After that, `popup.a()` returns the view that goes into the container, and `popup.b()` starts the splash. `onResume` calls `popup.c()`, `onPause` calls `popup.d()` and `onDestroy` calls `popup.e()`, each only when `popup` is not null. The comment relies on this: once the finish callback nulls the field, the lifecycle hooks skip it and `e()` runs only once. With these letters that contract can't be checked by reading.

I will rename at the source so there is still one type: `SplashController`, `SplashListener` with `onFinish()` and `onShown()`, and the methods `createView()`, `showSplash()`, `onResume()`, `onPause()` and `cancelFallback()`. A wrapper with readable names would add a layer and keep the letters alive underneath. MainActivity then moves to the new names in the same places and in the same order, and the comment is reworded to match. Other callers of the controller probably exist and still need a look. This fits the wider cleanup in the mediation layer, where the adapter interface now uses `loadSplash` and `cancel`.

Nothing should change at runtime. A check should confirm three things: the splash view still goes into the container and shows, finishing hides the container and nulls `popup`, and after finishing `onResume`, `onPause` and `onDestroy` leave the controller alone. Destroying the activity before the finish callback should call `cancelFallback()` exactly once.